The UI test helpers can only sign in the one default stub user, and they offer no way to open a list row or button by the text it shows. Tests therefore start screens directly instead of reaching them the way a user does. Tests should be able to sign in as different users, so their data stays apart, and should walk real navigation by tapping what is on screen.

Today signIn in UaScreens always logs in with phone "0912345678" and password "123456" through loginPhone and stores the session in SessionManager. Every test that needs a user therefore shares one account, so bookmarks or reviews one test leaves behind show up in another. I want to keep that call working for existing callers, so I make phone and password parameters with those same defaults. The bookmark and review tests can then pass their own stub accounts.

I also want a tap(activity, text) helper. It walks the decor view depth-first and skips anything that is not VISIBLE. It finds the TextView whose text equals the given string exactly, or fails naming the text. Because the TextView itself is rarely clickable, it then climbs parents until one hasOnClickListeners and performs that click. It settles for 300 ms afterwards, as the existing helpers do. Matching by visible text rather than by view id means the tests don't have to dig into adapters. The catch is that it takes the first match, so duplicate labels need care. A test should pin down tapping a reviews-tab product, which should open its reviews screen.